When a root interface is opened, its components keep their raw positions and sizes and are never laid out against the canvas. The same happens when an interface opens inside one of its components. The whole tree should be sized and placed for the current canvas every time.

Today switchTo returns early if the group is not loaded. Otherwise it walks CacheNode.slots[group], and for every component that has an onLoad listener it builds a Frame with that component as actor and the listener as script, then hands it to PacketSender.send. It never computes a layout, so nothing ties the root's components to client.canvasWidth and client.canvasHeight. Components that depend on their parent's dimensions stay unresolved.

I want switchTo to keep the isLoaded guard but do layout instead. It should pass the group's components to WorldMapId.updateActors with -1 as the parent, meaning the root, and the canvas width and height as the bounds. The false flag and byte guard stay as that routine expects.

Dropping the loop means onLoad is no longer run here. Component reading now parses an onLoad listener behind flag 4, so where those listeners run still needs a look. Callers must also invoke switchTo again whenever a child interface opens inside a root component, not only on first open.

A test should check that an unloaded group is left untouched. It should also check that root components end up positioned and sized against the canvas dimensions after opening, and again after a nested interface opens.